The app can chat with online models, but it cannot ask an OpenAI-compatible provider to draw pictures. Users want an image generation tool. They write a prompt and, if they like, a negative prompt. They set the size, the number of images, the steps, the guidance scale and a seed. The app sends this to the configured image model, and the resulting pictures are saved inside the app. Provider answers differ: some return base64 data, some return URLs, and some put the list under a different key. All of these should work. Any failure should reach the user as readable error text instead of a crash.

Today the API service only builds chat requests: prepareOpenAiRequest sends model, messages and stream to the chat endpoint. Nothing talks to the images endpoint. The repository is going to store generated pictures through imageFile and will track whether a model supports drawing, so it needs one call that takes a request and a ModelInfo and hands back raw bytes for each image. I'll add generateImages next to the chat code so it reuses client(false), gson, jsonType and ModelErrorParser instead of keeping a second HTTP stack.

The body follows the OpenAI images shape. It carries model, prompt, n, a "WxH" size and response_format set to b64_json. It also sends the extras many compatible providers accept: num_inference_steps, guidance_scale, negative_prompt only when it is not blank, and seed only when it is non-null. The URL is baseUrl with any trailing slash trimmed, followed by /images/generations. A non-2xx status and an IOException both become an IllegalStateException carrying the parsed message. The repository probably shows that message directly, because it reads e.message for IllegalStateException. For the response I read the "data" array and fall back to "images". If neither parses, I throw the localized parse-failed string. For each item I decode b64_json, and if there is none I fetch "url" with a plain GET. That fetch has weak spots: a missing url or a null body throws a non-IllegalStateException. The repository's generic catch should handle it, but it's worth a look.

Tests should pin down several things. The request JSON must include the size string, and negative_prompt and seed must be omitted when they are blank or null. Both the data and images keys must be accepted. A b64 item must decode to the expected bytes, and a url item must trigger a fetch. Finally, an HTTP error must surface the parsed error text.